Toast helpers are scattered across several packages (`util`, `utils`, `common`). Callers also use them inconsistently as string extensions. I want one shared utility location that every screen uses, including the image viewer's save-result messages, so messaging behaves the same everywhere and the duplicates can go.

In SaveGlideBitmapJob, the save result is shown on the main thread by calling `.showToast()` as an extension on the string from `app.getString(...)`. The three outcome branches 0, 1 and 4 each do this before `activity.showLoadState`. Across the project the same helper is pulled in from `util`, `utils` or `common`. That makes it hard to tell which implementation a screen uses. I'm consolidating on the `app.news.util` package. There `showToast` is probably a plain function that takes the message, not a String extension.

I'll switch each branch to `showToast(app.getString(...))` and keep the `showLoadState` calls and the branch structure as they are. The `R.string.saving_path` formatting with `FileUtils.mSaveAppInnerPath` also stays unchanged. This file's import likely needs to point at `app.news.util.showToast`, which I still have to check. The other callers (the load targets, the report dialog, the rating and VIP flows) need the same call shape and import. Any test should pin down that each result code shows the expected message and load state.